The hand-maintained binding classes still use a project-local text adapter and an override named U with an unclear parameter order. I want them on the standard data binding equivalents, so the classes read clearly and match the library's own API.

FavoriteItemBinding imports adapters.TextBindingAdapter to write the title text, and it overrides U(Object, int, int), which just returns false. The name U says nothing, and its parameter order puts the observable first. The library's own hook is onFieldChange, which takes the local field id first and then the observable. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and renaming the override to onFieldChange with that order. The body stays return false, because this binding observes nothing.

Doing only one file would leave the project half-migrated, so the sibling bindings (CartBadge, BankTerms, RadioItem, SearchResult) need the same rename and adapter swap. Some of them also need .get() on observables instead of raw fields, and AppCompatResources for drawables. Other subclasses probably still override U and need a look. Any override whose signature no longer matches will fail to compile, which helps me find them. A test should check that a full rebind still sets the title text to empty and favorite to false, and that onFieldChange returns false.